DocumentListFragment still subscribes to and unsubscribes from the MAIN event channel through the EventBusHelper's subscribe/unsubscribe names. The helper's API is being renamed to register/unregister and getBus across the codebase. This fragment needs to follow, or it will stop compiling.

Right now DocumentListFragment calls EventBusHelper.subscribe(this, EventBusChannel.MAIN) during view setup and EventBusHelper.unsubscribe(this, EventBusChannel.MAIN) in onDestroy. The helper's method names are being unified to register/unregister, with getBus in place of getEventBus. Callers like DocumentSubTabFragment and DocumentMainFragment are moving to unregister, and Home, HeadsetControlManager and others are moving to getBus. So the old names here will probably no longer resolve. The fix is a straight rename of both calls. The channel stays MAIN, and the calls stay in the same places, so the pairing the comment describes still holds.

I won't add a compatibility alias in the helper, because every caller is being moved anyway. I still need to search for any remaining subscribe/unsubscribe or getEventBus callers. A test should check that the fragment is registered on MAIN after setup and unregistered after onDestroy.